Primary-key lookups in the table-extension classes pass a bare 0 as the comparison type of their filter element. So does JTEETAXISNEUMATICOS.getTabla. A reader has to know that 0 means "equals". The lookups should state their equality comparison by name, so the intent is clear and stays right if the numbering changes.

Today getTabla builds a JListDatosFiltroElem with the literal 0 as its comparison argument. It passes malCamposPrincipales and the single code psCODIGONEUMATICO, then hands that to recuperarFiltradosNormal. The 0 works only because it happens to match the equality constant, JListDatosFiltroElem.mclTIgual. Nothing in the call says so. The same magic number appears in many sibling classes. In some, addCondicion also takes a bare 0 for the AND conjunction, which would map to JListDatosFiltroConj.mclAND.

I'll replace the literal with JListDatosFiltroElem.mclTIgual. That keeps the behaviour identical, assuming the constant really is 0, which is worth checking once. It also removes the dependency on the numeric encoding. I won't add a helper method here, because a named constant that already exists is the smallest honest fix. It also matches how the other tables are being updated in the same sweep. No import is needed in this file, since JListDatosFiltroElem is already used. Any test should only confirm that a lookup by CODIGONEUMATICO still returns exactly the matching row and returns nothing for an unknown code.